When a unit is told to enter a state it has no animation for, the rank check that decides whether the state may replace the current one goes wrong. Such a state should be ranked by its own rank and then show animation 0.

In Buffs.setState the new state may replace cellW only when its rank is strictly higher. The current code looks up that rank through Game.gameData.animIndex[state + 49 * charId], so it uses the animation id instead of the state. For a state without an animation that entry is probably negative. Indexing stateRank with it then either fails or compares against an unrelated rank. Even for states that do have animations, the rank of the animation slot is the wrong thing to compare. The comparison should be stateRank[state] against stateRank[cellW], since cellW holds a state. The animId assignment and the existing animId < 0 fallback stay as they are.

The test in FightTest starts a game, freezes play and calls setAction(0) on the first enemy, which skips the rank check. It then calls setState(48). The test assumes state 48 outranks state 0 and has no animation for this unit. It asserts that cellW becomes 48 and animId becomes 0, then resets with setAction(0) and resumes play.